The home recommendation data class still types its live and match lists with the plain `HotLive` and `MatchList` entities. The rest of the app's entity layer has moved to the KQ-prefixed types. The contract now exposes the old home, live-list, match and search screens through `KQHomeContract` and `KQHomeModel`, and `getRecommendList` hands a `HomeRecommendData` to those views. So the recommendation payload (hot, anchorm_lives, lives, srec_lives, rec_matchs) has to come back as the same KQ entities the views and sibling data classes use. Otherwise the screens cannot consume it without conversion or type mismatches. JSON keys and null-when-absent behaviour must not change.

Right now `HomeRecommendData` declares `hot`, `anchorm_lives`, `lives` and `srec_lives` as `ArrayList<HotLive>` and `rec_matchs` as `ArrayList<MatchList>`. `rec_anchors` is already `ArrayList<KQUserRegist>`, and `announcement` is `ArrayList<Announcement>`. The class comment also still says the other live lists hold `HotLive`. The sibling containers are moving at the same time: `HomeLiveData`, `SearchMuti`, `SportMatchesList` and `WorldCupHomeBean` switch to `KQHotLive`, `KQMatchList` and `KQAttentUser` between them, with only `SearchMuti` using `KQAttentUser`. `KQHomeContract` gains `getRecommendList(KQBaseResponse<HomeRecommendData>)` next to `getHotLives(KQBaseResponse<ArrayList<KQHotLive>>)`. Leaving this class on the old types would make it the odd one out. Any view that shares adapters between the hot-live list and the recommendation list would face two element types.

I'll simply retype the fields and their getters and setters, and update the doc comment. I considered keeping the old types and mapping to KQ types in the presenter or model, but that adds copying code for no gain. The other containers are changing their declarations directly, so I'll do the same here. Field names stay as they are: the JSON keys such as `rec_matchs` and `srec_lives` come from the response, and renaming them would break deserialization. Lists that are absent should still stay null, as the class comment says. Retyping doesn't affect that.

Edge cases: `rec_anchors` and `announcement` keep their current types. `KQHotLive` and `KQMatchList` need to deserialize from the same JSON shape that `HotLive` and `MatchList` did, which I still need to confirm by comparing fields. If they live in the same entity package, no import changes are needed. Otherwise I'll check the imports. Because the class is Serializable, the KQ types should be Serializable too, and that still needs a look. Every caller of `getHot`, `getLives`, `getSrec_lives`, `getAnchorm_lives` and `getRec_matchs` has to be updated to the new element types, mainly adapters and fragments for the home page.

A test should parse a representative recommendation response into `HomeRecommendData`. It should assert that each list contains the right KQ type with populated fields, and that an omitted key leaves its list null rather than empty.